KeyedJobQueue and its callers are written against opaque, unclear types such as bj.e, wi.k0_2.a and wi.v0_2.a instead of the kotlinx.coroutines API. That makes it hard to tell which scope and dispatcher each job runs on. I want them expressed with the real coroutine types so the code is readable and maintainable.

Today the KeyedJobQueue constructor takes a bj.e as its scope. The fire-and-forget launch calls BuildersKt.launch$default and passes the mask 2 and a trailing null, and a comment has to explain that 2 marks the start argument as defaulted. Callers build their scopes through helpers whose names say nothing, like wi.k0_2.a(wi.v0_2.a). Dispatchers appear as wi.v0_2.c or bj.s_2.a. From how they are used, these are probably CoroutineScope, Dispatchers.Default, Dispatchers.IO and Dispatchers.Main, but that needs confirming for each call site before I replace them.

I am changing the constructor to take CoroutineScope. The untracked launch should call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, rather than keep the synthetic $default bridge. That way the start mode reads plainly from the call and matches what the mask meant. Behaviour must stay the same: the job is still not recorded in jobsByKey. Every construction site has to move in step with this. That includes BaseFragment, AppController, InputTextDialogFragment and SplashScreenPresenter, and the launchOn dispatcher arguments change too. A test should check that a job launched this way runs on the given context and never appears in jobsByKey.